MainActivity is hard to read and maintain because the library calls it makes use of meaningless single-letter names. It builds its launch intent with `a`, `e()` and `d()`, configures `PirateService` through a chain of overloaded `a(...)` calls, and checks `UkSettings.a(this)`. The library classes now expose descriptive names such as `ActivityIntent`, `PirateService.Builder` and `UkSettings.isPirateMode`. MainActivity should call them by those names, and its behaviour should not change.

Today `start()` creates `new a(context, MainActivity.class)` and chains `.e().d()`. Nothing at the call site says what either call does. The service setup is worse. `PirateService.a` gets `a(...)` four times, with a pending intent, `AppSettings.SIGNATURE_KEY`, the number 9 and a nullable `Integer`, and then a bare `a()`. Only the argument types tell these calls apart. The gate before `MobileAds.initialize` and the `DemoActivity` start is `UkSettings.a(this)`. The library side now has readable names, and neighbouring code such as the `AdRequest.Builder` usage and `getPendingIntent` is moving the same way. So I will switch this file to `ActivityIntent` with `withClearTopFlags()` and `launch()`. The builder becomes `PirateService.Builder` with `setExecutor`, `setFingerprintsArray`, `setIterationCount`, `setKillProcess` and `launchService()`, and the gate becomes `isPirateMode`. I prefer updating the call sites to keeping aliases under the old names, because aliases would leave two vocabularies in the codebase.

This should be a pure rename. Every argument, its order, and the Honeycomb ternary stay exactly as they are. One thing I like is that the conditional `null` argument no longer relies on overload resolution among several `a` methods. With named setters, each value's destination is explicit. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. `start()` still launches MainActivity with the same intent flags. The service builder receives the same four values and is launched once. Ads initialise and DemoActivity starts only when `isPirateMode` returns false.